The adapter's view-type dispatch for the airports row compares against a dedicated type constant on `Airports`, and the departure-time branch reads a stability value it never uses. Airports should be matched by the same identifier used as its item view type elsewhere, so rows inflate correctly and the dead read is dropped.

In `onCreateViewHolder`, the branch that inflates `R.layout.airports_vh_layout` is chosen when `viewType == Airports.VIEW_TYPE`. I am making the airports item report its layout resource as its view type instead of keeping a separate constant. So the branch has to compare against `Airports.layoutRes`. If the two disagree, an airports row either falls through to another branch or hits whatever default handling the adapter has. I still need to confirm that `getItemViewType` and the `Airports` model now return `layoutRes`. I also need to check that no other item's view type can equal that resource id.

In the departure-time branch, `DepartureTimeViewHolder.STABILITY` is read into a local `stability` that nothing uses. I am deleting that local, and I should check that `STABILITY` is not still needed anywhere else. A test should bind a list containing an airports item and assert that `onCreateViewHolder` returns the airports holder for that item's view type.